The test Javadoc comments open with requirement tags such as "act_register.1:" and "act_register.4:". These labels mean nothing to someone reading the tests and can fall out of step with the numbering they refer to. Each comment should simply describe the behaviour it checks, in plain words.

In ActListActivityTest, the comments on parentSeesChildActivities and activityShowsSessions start with "act_register.1:" and "act_register.2:". In RollcallStatisticListActivityTest, the tests carry "act_register.3:" through "act_register.5:". Two different tests, teacherAndParentAreReminded and rollcallIsCorrected, both carry "act_register.4:". That shared number shows the tags are loose pointers and not a real one-to-one index. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can act on.

I will drop the tag prefix and capitalise the first word of the sentence that follows. I am not renumbering or fixing the duplicate: the tags only make sense against an outside list that the code does not keep. Test names, bodies and assertions stay exactly as they are. Other test files probably use the same prefix style, so I will search for "act_register." and similar tags and clean them up the same way. This is comment-only, so behaviour does not change and the existing tests should still pass.